ChatEditText does not compile. Its observer field and setObserver use a dollar-sign type name that no Java source declares, and callers such as VideoMsgChat implement that same name. The observer interface needs to exist under a reference that compiles, so the chat input and its listeners build again.

Right now ChatEditText types its observer field and the setObserver parameter as ChatEditText$ChatEditTextObserver. Nothing declares an interface by that name. Implementers like VideoMsgChat import and implement the same dollar form, so none of it resolves. The natural fix is a real interface nested inside ChatEditText, referenced everywhere as ChatEditText.ChatEditTextObserver. I prefer that to a separate top-level file because it keeps the owner-qualified name callers already expect. The parallel ChatEditText in the padqq package gets the same treatment.

The methods need care. In this class the observer is probably notified of keyboard visibility and of Enter presses, so I declare onKeyboardVisibilityChanged(boolean) and onEnterPressed(). I still need to check that these match the calls in this class's key and editor handling and the methods VideoMsgChat actually implements. The other package's interface uses different names, so the two must not be mixed. Callers' imports also switch to the outer class. A build is the real test: setObserver must accept a VideoMsgChat instance.